The search-result and home/work setup screens call the detail-text builders on the search domain action as plain functions that take the entity. Those builders now work as extensions on the search entity inside that action's scope. Both screens need to call them that way, keep the charging → 600 → 226 order, and still skip empty text.

Right now, in the `when` inside the search screen's result mapping, each branch calls `mSearchDomainAction.buildConnectorText(searchEntity)`, `buildParkingText` or `buildRatingText` with the entity as an argument. The first branch that matches decides the extra detail line. Charging comes first, then category 600, then 226, else null. The `?.let` afterwards adds the line only when the text is non-empty. The builders on the domain action are probably now member extensions on the entity type, so the old call form no longer fits. I'll wrap each call in `with(mSearchDomainAction) { searchEntity.buildXText() }` so the receiver scope is provided without touching anything around it. I'll keep the order, the null fallback and the emptiness check exactly as they are.

`SetupHomeWorkScreen` has the same `when` over `it`. It needs the same rewrite so it still compiles and behaves the same, and the `isNullOrEmpty` guard stays. Other callers of these builders probably exist elsewhere and still need a look. A test should check three things. An entity matching both charging and 600 gets connector text. One matching only 226 gets rating text. An empty builder result adds no line.